The camera screen and the screens after it decide behaviour by comparing bare integers. Shot mode is 1 or 2, status bar type 2 means the registration layout, and orientation is a number from 1 to 5. Comments have to explain what each number means, and they can drift from the code. A reader of the capture screen, the confirmation screen or the crop screens cannot tell what "== 2" means without looking elsewhere. I want these values named in one shared place and used the same way everywhere, with no change in behaviour.

The capture activity keeps `mCurrentShotMode` as an int that starts at 1. It branches on 1 or 2 in the picture callback, in `onBackPressed`, in the button enabling, in the two click listeners and in `onResume`, and assigns it in `toggleToSingleShot`/`toggleToMultiShot`. It hands the same int to the holder through `mDHolder.setShotMode`, and the crop and cropped-image display activities read it back with `getShotMode()` and compare it to 1 or 2. Status bar type 2 picks the registration layout in every screen. The orientation listener also writes 1 to 5 into `mOrientation`, and that value ends up stored with each captured image through `addToDataHolder`.

Nothing is broken. The cost is that the meaning of each number lives only in comments like "Mode 1 is single shot", and the comments copy the same information across files. Because the value crosses activity boundaries through the holder, every screen has to agree on it. Scattered literals make that agreement easy to break and hard to check.

The shared singleton `DSDataHolder` already owns the shot mode and the status bar type, so I'll put the named ints there: `SINGLE_SHOT_MODE`, `MULTI_SHOT_MODE`, `STATUSBAR_WITHOUT_LOGOUT`, and the five `ORIENTATION_*` values. They need to be defined with exactly the current numbers if they are not there already. An enum would be tidier. But `setShotMode`, `getShotMode`, `getStatusBarType` and the stored orientation all traffic in int, so an enum would change the holder's API and every caller. I want a pure renaming. The activity also has public String constants `SINGLE_SHOT` and `MULTI_SHOT`. Their purpose is unclear and they are strings, not the mode ints, so I leave them alone rather than overload them. With the names in place, the explanatory comments can lose their "1 is…/2 is…" wording.

The orientation block needs the most care. The current mapping is as follows. An exact 0 gives 5, cannot determine. The range 225 to 314 gives 3, landscape normal. The range 135 to 224 gives 2, portrait reverse. The rest of 45 to 314, which is 45 to 134, gives 4, landscape reverse. Everything else gives 1, portrait normal, and that includes 1 to 44, 315 to 359 and -1. I keep every comparison and bound untouched and swap only the literals. Whatever reads these stored orientation values elsewhere still relies on the same numbers, so their values must not move.

The same substitution belongs in the crop activity, the cropped-image display, the confirmation screen and the stack screen, in their shot-mode and status-bar checks. Otherwise the literals just survive in other files. In the same spirit, the brightness, contrast and saturation defaults of 50, 50 and 100 in the image data holder and the PDF folder and extension strings in the stack screen can get names too. I'll also search the project for any remaining `getShotMode() ==` or `getStatusBarType() ==` comparisons against literals.

A test should pin the numeric values: single shot 1, multi shot 2, status bar without logout 2, and the orientations 1 to 5 as listed. It should also cover the orientation boundaries: 0, -1, 44, 45, 134, 135, 224, 225, 314 and 315 each map as they do today. It's also worth checking that a fresh capture activity starts in single shot, and that a mode set through `setShotMode` reads back equal to the named constant in the crop screen.